The gloss-handling code is full of explicit downcasts, such as casting array elements to GlossCollection or the result of getGloss(SomeGloss.class) back to SomeGloss. These casts add noise and hide type errors until runtime. The wanted outcome is that these accesses are typed so that callers no longer need the casts, and behaviour stays the same.

In the backward scan over alternatives, the loop checks `glossAlt[i] instanceof GlossCollection` and, if it is one, casts to GlossCollection before calling isGeneric(). Null entries fail the instanceof test and count as non-generic. The same kind of cast shows up elsewhere. The Finnish analyzers cast `matches.gloss[...]` and `_gloss[...]` to GlossCollection. The Chinese analyzer casts the return of getGloss(ZhDecompGloss.class) and similar calls. The root cause is that these arrays and lookups are typed too loosely, so every caller casts. I am probably tightening the element types of the gloss arrays to GlossCollection and making getGloss generic over its class argument, which lets each call site drop its cast.

In this file I remove only the cast. I keep the instanceof check, because it is what treats null entries as non-generic, and dropping it would change the null case into an exception. The comparisons and the way the scan decides where the word starts stay as they are. The declarations of glossAlt, the matches gloss arrays and getGloss still need checking, so I can confirm every caller compiles without the casts. A test should pin down that generic, non-generic and null alternatives are chosen exactly as before.